The presenter for device time settings sends its requests to the direct-connection task queue using raw numeric message codes: one pair for reading the time zone, one pair for setting it, and one code for phone-time sync. The fragments that handle the results match on the same bare numbers. This makes the request/response pairing hard to read and easy to break. The codes should be referred to by meaningful names shared between the senders and the handlers.

Right now the presenter picks 20787 or 20788 to read the time zone and 20789 or 20790 to set it, depending on whether `deviceInfo.getDeviceType()` is IPC. It always uses 20791 for phone sync. `I8HDeviceTimeSetFragment.handleMessage` switches on those same literals. Nothing ties the two sides together except matching digits. The same pattern repeats in playback, add-device, search and advanced-config code.

I'll give these codes named entries in `EventType`, which already holds constants like `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`, and use them on both the sending and handling sides. An enum would be more work for no gain, because `Message.what` is an int and the `case` labels need compile-time constants. The IPC/NVR branching and the single shared sync code stay as they are; only the literals change. Each new constant has to keep the exact value of the literal it replaces, or the fragments will stop matching results. A check should compare each `EventType` value with the old number. The other handlers that still use literals, such as the dialog-cancel codes in the add-device flow, need the same treatment. I also need to look for any remaining literal users of these values, probably in the controller that dispatches the tasks.